The transactions list callback does not fit the networking library we actually use. It implements our own success-callback interface instead of Volley's response listener, so it cannot be handed to a Volley request. It also builds its staggered grid layout manager in a way the RecyclerView library does not offer. I want it to work as a Volley listener and show the items in a single vertical column.

Today TransactionsLoadCallback implements ResponseCallbacks.SuccessCallback and does its work in onSuccess. It casts the response to a JSONArray, hides the progress bar, parses the items, and puts them on the host screen's RecyclerView. Volley passes results to a Response.Listener through onResponse, so this class cannot be given to a request as it stands. The sibling handlers (TransactionsResponseHandler, TransactionsLoadHandler, ProfileResponseListener) have the same problem and are moving to Response.Listener together. I will follow that: switch the import to com.android.volley.Response, implement Response.Listener, and rename onSuccess to onResponse without touching the body. A local adapter that translates SuccessCallback into a Listener would keep two callback types alive for no gain.

StaggeredGridLayoutManager has no no-argument constructor, so I pass a span count of 1 and StaggeredGridLayoutManager.VERTICAL, which gives a one-column vertical list. That matches what the sibling handlers now use. The adapter is assigned to a field on the host, and that field's name has to match what the host screen declares, which probably is shopAdapter here. I still need to check the host class before relying on it. The non-JSONArray cast still throws, as before. A test should send a JSONArray through onResponse and check three things: the progress bar is gone, the RecyclerView has a one-column vertical layout, and it has a TransactionAdapter holding the parsed items. Sending an empty array should also hide the progress bar.